When the network switches during a running P2P session, the client punches again on the session's own socket. The STUN replies for that probe never arrive at the re-punch, so the NAT type comes out wrong. Also, disconnecting does not reliably stop the session's background threads. Re-punching should still detect both mappings, and disconnect should end the loops cleanly.

The receive loop in P2pStreamClient keeps calling s.receive on the shared socket for as long as running is true. During a re-punch, the STUN probe runs on that same socket, so the receive loop takes the STUN replies and the probe never sees them. The fix is to have the loop back off while repunching is set: it sleeps briefly and loops again, leaving the socket to the probe. The other option is to route the STUN packets from the loop to the probe, but that is more complicated and would couple the loop to the STUN logic.

The loop should also exit when the thread is interrupted. disconnect() interrupts it, but a new session may already have set running and a new socket, so running alone won't end the old thread. The periodic thread that sleeps 400 ms swallows InterruptedException through its generic catch, so it needs a catch that breaks out. VideoDecoder's join should also restore the interrupt flag instead of swallowing it. The test should let the session reach the running state, fire onAvailable twice, and check that the pair request still reports "symmetric".